When a contact who is in a zone's audience links, the online list gets a copy of that contact's node, and the copy carries the zone shares too. If the contact is then taken out of the audience, the copy still holds the zone and the contact keeps access. Removing someone from an audience should cut them off whether or not they are currently linked.

The access check in UserAccount gathers every node with the contact's uid through findNodesByUid, and that includes the online list's child. The online node is made as the contact links, copying the zone set as PeerNodeClient.copy does. So a zone stays reachable through that copy after the share editor clears it from the contact's own node. ZoneManager.getAudience walks getNodesArray, so it also counts the copy and would list the contact twice or keep them listed. I could try to keep the copy in step whenever an audience changes. But the online list is only a presence view, and the share editor sets the contacts' own nodes. It is simpler and sturdier to treat the online list's children as never holding shares. UserAccount drops them from the uid lookup, and getAudience skips nodes whose parent is the online node. The contact's node under friends or a group keeps working as before.

The test should cover exactly this case. Bob is in the audience and synced, and a copy of his node with the same zones sits under the online node. Removing bob from the audience must make the zone inaccessible to 202 even with the copy still present. Afterwards I add him back so the rest of the test (101's access, rename, delete) runs from the same state. The class comment should also say that someone taken out while linked is no longer reached.